When the database behind an ORM table is replaced, for example after it is deleted, reset or reopened as a new file, the table is never created again. That is because the table only remembers that it was made once. Later reads and writes then fail against a database that lacks the table. Each table should be made and brought up to date in whichever database it is currently used with.

Right now ORMTable.open() takes getDatabase() and checks a volatile boolean, created, using double-checked locking. It calls createOrAlter(db, name, tableClass) only the first time and then sets created to true for the life of the table object. ORMTable instances probably live for the whole process. So if getDatabase() later returns a different SQLiteDatabase, for instance after the file is wiped, the flag still says the table is done and createOrAlter never runs on the new database. Resetting the flag from outside would mean every place that swaps the database has to know about every table. A simpler fix is to record which database the table was made in. I'll replace the boolean with a volatile SQLiteDatabase field, madeIn, and compare it to db by identity on both sides of the lock.

One edge case: if getDatabase() hands back a new instance for the same file, createOrAlter runs again. It needs to cope with a table that already exists, and it probably does, since it alters as well as creates, but I should check that. A test should open a table, swap in a fresh database, and confirm the table exists and accepts rows there. It should also confirm that repeated open() calls on the same database do not call createOrAlter again.